Several composables build their row and column layouts through a helper class, BoxMeasurer, whose purpose is unclear. Its method names do not match each other (columnMeasurePolicy, columnPolicy, measurePolicy, rowMeasurePolicy). In the item cards, a row measure policy is even stored in a ColumnMeasurePolicy variable. This makes it hard to tell which layout a block really gets, and it hides mismatches like that one. Each block should get its measure policy straight from the standard Compose foundation layout API, with the right row or column meaning and the general MeasurePolicy type. Rendering should stay exactly the same.

In ItemCards, two blocks set up a layout node by hand. They get a policy, hash the composite key, read the composition local map and materialize the modifier. Both get the policy from BoxMeasurer.rowMeasurePolicy, passing AlignmentCompanion.top and BiasAlignments.topBias plus a changed-flag of 0, and both store it in a local named columnPolicy typed as ColumnMeasurePolicy. The call and the declared type disagree about which layout this is. That is the problem: a wrapper whose types and names don't line up with what it builds.

I will call RowKt.rowMeasurePolicy from androidx.compose.foundation.layout directly and declare the result as androidx.compose.ui.layout.MeasurePolicy. The arguments and the flag stay as they are, so the node is configured the same way. I keep it a row rather than "fixing" it to a column. The call already asks for a row, and switching would change how the cards lay out. I also leave the local name columnPolicy alone for now to keep the edit small, even though it reads oddly.

Other files get the same treatment: their BoxMeasurer column variants become ColumnKt.columnMeasurePolicy, and a DpValue companion becomes Dp.Companion. I still need to check that the arrangement and alignment values passed here have types that match RowKt's parameters, and whether BoxMeasurer has any callers left before removing it. To test this, the project should compile, and a screenshot or layout test of the item cards should confirm that child positions and padding stay the same.